TextBlock has accumulated dead local variables: values read from fields or snapshotted and then never used. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic is missing. The class should be cleaned up without any change in behaviour.

Several methods in TextBlock read fields into locals that nothing later uses. These include newLimit after the limit update, currentWidth and currentOffset in an otherwise empty else branch, latestWidth after setting offset to 629, savedTitle before the limit check against 7936, and finalOffset and finalWidth after offset is set to 233. Each one is a plain read of a String or int field with no side effect. Deleting them cannot change state, control flow or exceptions. None of them dereferences anything, so no NullPointerException is lost either. The same cleanup runs across the sibling text classes, so I am keeping the scope the same: delete only the unused declarations.

I am not collapsing the now-empty else branch, the empty statement after the footer2 check, or the self-comparison on currentCaption. Those are odd, but removing them is a separate, riskier refactor. A test should confirm that limit, offset and the early returns behave exactly as before.